In the detailed selected-group list, each item row shows its name, price and quantity. It does not show the item's description or its line total, and tapping plus or minus does not update a total. Each row should show both, with the total following the count.

In `getView` of `Custom_deatiled_selected_group_listitem`, a new row builds a `CustomListHolder`. It looks up the image, `title`, `rateText`, the spinner and `quantityTextView`. It never looks up `desc_txt` or `tv_amount`, so code working through the holder cannot fill the description or the amount. I am following the existing view-holder pattern: I add `itemDescTextView` and `itemTotalTextView` next to the other lookups, rather than calling `findViewById` scattered through the binding or click code. That way recycled rows keep working. I still need to check that `CustomListHolder` declares both fields. I also need to check that the binding sets the description and the starting total, and that the plus and minus handlers recompute the total from price times quantity.

A test should build the adapter around one item priced "250" with quantity "0". It should check that the title, description, rate and quantity show, and that the total starts at "0". After two plus clicks it should expect quantity "2" and total "500". After one minus click it should expect quantity "1".